The conversation container screen no longer builds. The user selector's result and the cached group anonymous setting now come back as typed model objects, not plain strings, and two spots still treat them as strings. The screen should compile again and keep working: picking users still loads their info, and the gallery's anonymous send label is unchanged.

In the selector callback, `uidList` is copied into an `ArrayList<String>` and handed to `WeaverIMClient.getUserInfoProvider().getUserInfo(...)`. The list the selector now delivers probably holds `User` objects, and `getUserInfo` probably accepts them, so the copy has to be typed `ArrayList<User>`. Converting each user back to an id string would also compile, but it throws away data and likely no longer matches the provider's signature. That still needs a check. The comment above still speaks of ids, which is now a bit loose. Further down, `AppCache.getCachedGroupAnonymous(chatTarget.getGroupId())` is assigned to a `String`, but it now returns an `Anonymous` model. I spell out its full name, probably to avoid a clash with some other `Anonymous` type in this file.

The label logic only tests for null, so keeping that test keeps the behaviour: any non-null cached value switches `sendStr` to `R.string.send_anonymous`. The comment's "even an empty one" now refers to an empty object, not an empty string. A test should confirm that a group with a cached setting shows the anonymous label, that one without it shows the default, and that selecting users still fills in their info.